The data-binding implementation classes do not compile. Their static blocks look up view identifiers through a nested resource class named ViewIds on the generated R class. Android's resource generator only produces view ids under R.id, so every one of these references fails to resolve. The create-challenge screen's binding is affected, and so are the home screen, battle-in-progress, dialog, spinner, filter bar, course item, game activity, list dialog and awards bindings. The app must build again, with each binding still mapping the same views to the same slot numbers.

In CreateChallengeBindingImpl the static initializer sets up two layout includes and then fills sViewsWithIds. The includes are two layout_challenge_spinner_view rows at indices 3 and 4. sViewsWithIds then maps loading_Layout to 2 and the other named views to 5 through 12, skipping 3 and 4 because the included rows use those. Every key is read from com.evsaria.ssp.R.ViewIds. The layout part of the include setup already uses com.evsaria.ssp.R.layout, which is the standard nested class. Ids belong in the matching standard class, R.id, and that class is probably where these constants actually live. I am not sure where the ViewIds spelling came from, but it does not match the generator's output, so the references fail to resolve.

The fix is to change the qualifier from ViewIds to id and nothing else. The slot numbers have to stay exactly as they are. The comments in sibling classes explain why: slots must match the casts in each private constructor, and a swap would cause a ClassCastException. I am also leaving the identifier names alone, mixed casing included (loading_Layout, challenge_duration_textInputLayout), because they have to match the android:id values in the layout XML. I could add a ViewIds alias class, but that would hide the mismatch instead of fixing it. The same rename applies in every sibling binding, whether it imports R or fully qualifies it, and I should search the whole project for any leftover R.ViewIds.

For testing, a clean build should compile. After that, inflating each binding should confirm the fields are non-null and of the expected view types, especially the create-challenge fields at slots 5–12. It should also check that the two included spinner rows at indices 3 and 4 are still bound correctly.